Garage upgrades, which lock features such as renaming and lore behind garage levels, are currently on by default. They should be off unless a server sets freecarts.garage.upgrades.enabled to true. Tests that depend on upgrade levels must keep passing and switch upgrades on explicitly.

Today the test host starts with garage upgrades switched on, and tests that want them off pass a NO_GARAGE_LOCKS preset. Once the default flips to off, that preset has no purpose. Every test that actually exercises upgrade levels must ask for them by passing "freecarts.garage.upgrades.enabled", true to TestHost.start. This SQL storage test starts a host with the garage and SQL database enabled, and it probably persists or exports garage upgrade state. Without the key it would quietly run with upgrades off and stop covering that state.

I add the key in two places. One is the main SQL start, next to "freecarts.garage.enabled". The other is the later restart where the database is off and "freecart export" should report db-disabled. Enabling upgrades there too keeps both hosts configured the same, so the only difference between them is the database. The assertions themselves stay unchanged. They should still show the garage-disabled and db-disabled messages, the db-disabled one now with upgrades switched on explicitly rather than by default.